Attaching an expression glue to an owner always releases its scripting context, even when the context was never detached. The context should only start following its parent again on attach if it was detached earlier. Otherwise a fresh or already-attached context gets an unbalanced release.

Right now `attach` sets the context's name and scope object and then calls `scriptingContext.release()` every time. `detach` calls `scriptingContext.detach()` before `super.detach()`. The release is meant to undo a detach: while the glue is detached, the context stops following its parent. But a glue that is attached for the first time was never detached, so its release has nothing to pair with. The context's internal state could then go out of step, depending on how `release` behaves when the context is not detached. That still needs a look.

I'll add a transient flag that `detach` sets. `attach` calls `release` and clears the flag only when the flag is set. I keep it transient, like `builtLightweight`, so a freshly constructed or deserialized glue starts out not detached. Rather than keep my own flag, I could ask the context whether it is detached, but I'm not sure the context exposes that. A test should check two things: a first attach does not call release, and a detach followed by attach calls release exactly once.